Asking a project for its state can hang the teach view. Working the state out waits for the teach control's lock, and the lock's holder may itself be waiting for a list the caller is writing. The state query should return without that wait, so the view no longer deadlocks.

Today getProjectState works the state out on every call. It checks isConnected and then reads the structure tree and the execution side of the teach control, which takes the teach control's lock. A caller that is writing a list blocks on that lock, while the lock's holder may be waiting for that same list. Neither side can move. KvtProjectAdministrator already keeps each project's last state in m_states, refreshing it whenever the tree or the execution side changes. So I can let getProjectState return that remembered value and move the lock-taking work into a package-private readProjectState.

The administrator's own refresh and rememberStates must call readProjectState. Otherwise they would read their own cache back, never see a change and never fire fireProjectStateChanged. When no state has been remembered yet, getProjectState still falls back to reading under the lock. That case is rare but does not avoid the wait. getProgramState keeps computing, which probably needs a look for the same problem. A test should pin down three things. getProjectState returns the remembered value without touching the lock. The fallback applies when nothing is remembered. A real state change still notifies listeners.